Show entries are parsed into ResourceInfo by putting each show's id into `title`, its name into `link`, and its publish date into `author`. Every reader has to know about this misleading mapping. Show data should be stored in fields that say what they hold, so the code is readable and less fragile.

Today the show-list parsing loop in VideoJsonParser reuses ResourceInfo fields that were meant for other content. It stores "id" in `title`, "name" in `link` and "published" in `author`. A comment says readers rely on this. ShowListAdapter does rely on it: it shows `item.link` as the title and passes `item.author` into the show_info_template. It works, but every consumer has to know the mapping. One slip, such as showing `title` as the heading, would display the id instead of the name.

Adding a comment in each reader would only spread the mapping further. So I want ResourceInfo to gain `id`, `name` and `published` fields, with the parser filling those instead. That also removes the need for the comment. `thumbnail` and `description` already mean what they hold, so they stay.

Every reader of show entries has to move over together. ShowListAdapter switches to `name` and `published`, and any other code that reads `title`, `link` or `author` on show items still needs a look. A parser test should feed one show object and check that `id`, `name`, `thumbnail`, `description` and `published` each come out under their own field.